In GamePrefs.getItemWorth, the running total is held in a local named `temp`, which says nothing about what it holds. That makes the tier formula harder to read and check. Give the accumulator a descriptive name, and leave the computed result exactly as it is.

Right now getItemWorth puts pBaseValue into a float called `temp`. For each i from 1 while i is less than 1 + pTier, it sets that variable to pBaseValue plus (PERCENT_BASEITEMINCOME1 + (i-1)·PERCENT_BASEITEMINCOME4) times the previous value. At the end it casts to int, and the comment explains the cast truncates toward zero. The variable is the item's accumulated worth at each tier, but `temp` hides that. Someone reading the loop has to work backwards to see the value compounds.

I'm only renaming it, to `worth`, in the declaration, the loop update and the return. The arithmetic, loop bounds and truncating cast stay the same, so every tier gives the same integer as before. I'm not restructuring the loop or changing the rounding, because that would change behaviour. There are no callers to touch. A test could pin a few (base, tier) pairs, including tier 0 returning the truncated base, and check the results are unchanged.